When a cache entry file exists but cannot be deserialized, for example a corrupt or truncated file, the reading code in CacheHelper leaks an open file handle. Every failed read should release the file, so that repeated failures do not exhaust handles or keep the file locked.

Right now the read path builds the ObjectInputStream inline around a new FileInputStream. If the ObjectInputStream constructor throws, for instance when the header is bad or the file is empty, ois stays null. The finally block only closes ois when it is non-null, so the underlying FileInputStream is never closed. The catch block swallows the exception, so nothing shows the problem, and the leaked stream waits for finalization.

I'll hold the FileInputStream in its own variable. In finally I'll close ois when it exists, because that also closes fis. Otherwise I'll close fis directly, so the file is not closed twice. I'm not switching to try-with-resources, to keep the existing shape under the synchronized block. The exception handling stays as it is. A test should point the cache at a file with an invalid stream header, call the read, and check that the file can afterwards be deleted or that the stream was closed.